TrackRepository hands out reactive streams through opaque wrapper types (h.c.d, h.c.j, h.c.b) around plain RxJava Flowable, Observable and Completable values. Callers such as the track list loader and the track editor screen then need the matching unclear wrapper operators, which makes the code hard to read and to connect with standard RxJava. loadTracks, load, getTrack and saveTrack should return the standard RxJava types directly, with no change in behaviour, so that callers can use the usual subscribeOn, observeOn, subscribe and disposal calls.

Today loadTracks builds a content-resolver query, turns it into a Flowable with BackpressureStrategy.LATEST, fills each track's album art in a map, and wraps the result in new h.c.d. The load method defers to the tracks cache and wraps that Observable in h.c.j. saveTrack wraps a Completable.fromAction, which writes the track's tags and album art, in h.c.b. The wrappers add nothing I can see beyond carrying the stream, and every caller has to deal with their short, unclear method names.

I plan to drop the wrappers and return the inner Flowable, Observable and Completable as they are. I also need to import Flowable. The LATEST strategy, the album-art mapping, the deferred cache lookup and the write-then-albumart order all stay the same, so behaviour should not change. A thinner adapter around RxJava would only move the naming problem elsewhere. Returning standard types is what lets callers such as PermissionChecker, FileDownloader and the lyrics APIs line up on the same vocabulary.

The callers have to move together with this. TrackListLoader's dataSource must return a Flowable. TrackEditorFragment should subscribe through subscribeOn, observeOn and subscribe, and keep its subscriptions in a CompositeDisposable. Any other user of saveTrack or load probably needs a look as well. A test should check that loadTracks still emits lists with album art filled, that load re-emits after a save, and that saveTrack still does nothing until it is subscribed.